If I start sending and then cancel with a double back press, the share screen returns to device selection, but the device list no longer updates with discovered devices. Cancelling should leave device discovery working, the same as after a completed transfer.

When sending starts, ShareFragment unregisters its device chooser from SharingInitiator and sets deviceChooserId to -1, so discovery updates stop during the transfer. The all-done button registers the chooser again before going back to DEFAULT. The cancelling branch of the double back press does not. It calls cancelSending, setFullMode(false) and setInitMode, and that returns to the initial screen with no chooser registered. So the grid goes stale until the fragment is recreated.

I'll register the chooser again in that branch, right after cancelSending, and only when deviceChooserId is -1. The guard keeps the chooser from being registered twice if back is pressed while it is still registered. The comment at the unregister site should list both re-register paths. A test should start a send, double-press back, and check that a newly discovered device appears in the grid. It should also check that a second cancel does not add a duplicate registration.